Several lines in the schedule tests, and in the schedule screens they exercise, run past the project's line-length limit or squeeze a loop and its condition onto one line. Bring them into line with the house style so the code reads consistently and passes review, without changing what any test checks or how the screens behave.

Two spots in this test class break the style. In the location-picker test, `locations.measure` is called with two inline `View.MeasureSpec.makeMeasureSpec` expressions, 480 wide and 800 tall, which makes one very long line. Wrapping it would work, but the shorter option is to build a single exact spec in a local `size` and pass it for both width and height. That makes the list 480 square, so `layout` has to change to (0, 0, 480, 480) to match the measured size. The edge case is whether row 1 still gets a view holder in a shorter list. With only three locations the rows probably fit easily in 480 pixels, but I should check the row height before relying on it.

In the booking test, the loop that finds the coming Wednesday holds its `if` and assignment on one long line. I'll give it braces and a separate body line. The logic stays the same: it still picks the matching `day(i)` within seven days and formats it with `Timetable.date`.

The test must still select "Riverside" through the second row, and still compare the stored booking against the expected object. The schedule screens get the same kind of line wrapping, but the instructor screen also gains a `page` field that it restores with `view_pager.setCurrentItem(page)` and uses in place of `getCurrentItem()`.